When entities are rendered through this utility, the preRender and postRender callbacks run only around the later multipass draws. They do not run around the main entity draw. Callers expect the callbacks to wrap every draw of an entity, for example to set or restore render state. So the main pass should be wrapped as well.

In the entity loop, each entity that passes the visibility check is drawn through renderGlobal.field_175010_j.func_188388_a. Any entity for which func_188390_b returns true is then added to toRender. Afterwards toRender.forEach calls preRender and postRender around each collected entity. The existing comment says the callbacks wrap each draw but not the collection pass. That is the problem: the main draw happens during collection, so nothing wraps it, and only the multipass draw gets the callbacks.

The fix is to call preRender.accept and postRender.accept, with null checks, directly around the func_188388_a call inside the loop. I also update the comment to say that both the main draw and the multipass draw are wrapped. A multipass entity will then get the callbacks twice, once per draw, which matches "each draw". A test should check that for an ordinary entity the callbacks fire once, around the main draw. For a multipass entity they should fire twice, and for culled or first-person-skipped entities they should not fire at all.